The serialization loops in ApplicableScopeBuffer that walk clearing infos, their currency pair codes and each pair's currencies go through a raw-list double cast at every level, with a comment warning that a wrongly typed element would only fail inside the loop. The casts are noise and hide type problems from the compiler that it should catch at build time. I want these loops to iterate the collections under their declared types, with no unchecked casts or raw types. The protobuf output must stay exactly the same, including one entry per currency pair even when unset.

Right now each of the three nested loops, over getClearingInfos(), getCurrencyPairCodes() and getCurrencys(), casts the returned collection to a raw List and then to a parameterized List before iterating. That turns any type mismatch into a ClassCastException at runtime instead of a compile error, and it produces unchecked warnings. The comment above the outer loop says exactly this. As far as I can tell, the getters on ApplicableScope, ClearingInfo and CurrencyPairCode probably already declare element types, so the casts add nothing. I still need to check their signatures. If any of them returns a raw List, iterating without the cast will not compile, and that accessor would have to be typed first.

The fix is to iterate each getter's result directly in the enhanced for loop. Once the casts are gone, the comment that explains the double cast no longer describes anything, so it goes too. I am not adding @SuppressWarnings or a helper that checks each element. Both would keep the unchecked conversion in place. Relying on the declared types makes the compiler enforce the element type.

Nothing inside the loops changes. The isSet checks, the builders, and the rule that every currency pair gets a CurrencyPairCode entry even when unset all stay as they are, so list length and order still match on both sides. Null collections behave as before: a null list threw a NullPointerException with the cast and still will without it. A test should build an ApplicableScope with several clearing infos, including a currency pair with nothing set, serialize it, and check that the protobuf counts, order and field values are unchanged.